Several classes call collection helpers through app.readonly.CollectionUtils, a project-local wrapper, even though the same operations already exist in the Kotlin standard library's CollectionsKt, which some of these files import as well. Having two entry points for the same helpers is confusing. Call sites should use the standard library directly, with identical behaviour.

In DispatchingClickListener, the crop-ratio handler resolves each selected index through CollectionUtils.getOrNull(index, cropRatioPicker.items), skipping indices that hit no item. The corner-point handler turns the rounded list into a double[] with CollectionUtils.toDoubleArray. Both have standard-library equivalents in CollectionsKt. One trap is that the wrapper's getOrNull takes the index first and the list second, while CollectionsKt.getOrNull takes the list first and then the index. I have to swap the arguments, not just rename the class, or the call resolves to the wrong overload or won't compile. toDoubleArray keeps the same single argument.

Other files need the same treatment. CallbackRouter uses toDoubleArray. BriderioThread uses collectionSizeOrDefault, KotlinTypeBase uses joinTo, MiscUtils uses last, and ActionItemDefaults uses toSet. Where CollectionsKt is already imported, the old import just goes. In the Kotlin file PageDragTouchListener, the idiomatic fix is animators.last(). After that I'll search the project for any remaining CollectionUtils references before deciding whether the class can go. A test should pin down that out-of-range selected indices are still skipped, so the count can stay smaller than the selection.